Several classes are invoked as bare statements before their static helpers are used, for example `bcw.a();`, `d.a();`, `ccq.d();` and `com.as.interfaces.utilities.a.a();`. Each call builds an instance that nothing keeps. This is dead code that clutters the report-period, calendar-refresh and colour-legend paths. The pointless calls, and the factories that exist only to serve them, should go, and behaviour should stay the same.

Each of these factories (`bcw.a()`, `d.a()`, `ccq.d()`, `a.a()`) is a one-line `return new X()`. The callers throw the result away and then call static methods: `bcw.a(period)`, `bcw.x()`, `d.ax()`, `ccq.a(...)`, `a.b()`, `a.e()`. Those statics don't depend on any instance. So the bare calls only allocate throwaway objects, and in the colour legend `ccq.d()` even runs twice per entry. That is noise that makes readers wonder about hidden side effects. I'll delete the calls in this class, the one in `bhi.refreshTable`, and the factory methods themselves.

Removing the factories is safer than keeping them "just in case." With the factories gone, any caller I overlook fails to compile instead of lingering silently. The remaining risk is a constructor with side effects. I should check that these classes have no constructor or instance initialiser doing real work. The factory bodies are a plain `new`, so probably not.

A test should confirm three things. The legend still contains the "Return Filed Late" and "Retun filed On Time" entries with colours `b()` and `e()`. Sorting on column 3 still selects `b()` when `c(k(), l())` is negative. The calendar still loads from `ax()`.